The recharge screen works, but its code is hard to follow because many names describe the wrong thing. A field named `setas` holds the `active_api` value. A method named `initialize` only requests that status. A variable called `rechargeAmountStringFormat` actually holds the operator label. Adapter parameters called `contacts` receive operators or circles. A `LayoutInflater` is called `view`, and dialog backgrounds use a bare `ColorDrawable(0)`. The names should say what each thing holds or does, so that later changes are less error-prone. The screen's behaviour must not change at all.

The activity holds the active-API status in a public field called `setas`. The callback that handles the status response writes into that field, taking `active_api` from the response body. The field becomes null whenever the body is null. The request behind it is started by a private method named `initialize`. That name hides the fact that the method only shows a "Please Wait" progress dialog and fires the active-API request, handing the dialog to the callback. I will rename the field to `activeApi` and the method to `requestActiveApiStatus`. The field has to stay a public `var`, because the callback class assigns it from outside. The field's rename therefore reaches into that callback, which writes and logs `activity.setas`. Both uses there change to `activeApi`. I still need to search the project for any other reader of `setas` before I rename it.

In both click handlers that build a `RechargeRequest`, the text of `idSpinnerOperator` goes into a local named `rechargeAmountStringFormat` and is then sent as the "operator" extra. The existing comment already says this is the operator label. The name suggests an amount, which is exactly the kind of thing that leads someone to put the wrong value into the intent. I will call it `operatorLabel` in both places. The extra keys stay as they are: "recharge_data", "recharge_type", "operator" and "plan_type". `RechargeProcessingActivity` reads those keys, so this rename does not touch any contract between the two screens.

The three dialog builders each inflate a layout into a value named `vm`, which reads like a view model. I will name it `dialogView`. They also set `ColorDrawable(0)` as the window background. The comment has to explain that 0 is fully transparent. `Color.TRANSPARENT` is also 0, so switching to it keeps the background identical and lets the code say what it means. That needs an `android.graphics.Color` import, and the comment in `initOperatorsList` should now mention `Color.TRANSPARENT` instead of explaining the literal. I am keeping the `DataBindingUtil.bind(...rootView)` approach rather than moving to the generated binding's inflate. For a view inflated without a parent, rootView is the view itself, so that approach is correct. Changing how the bindings are created would go beyond a naming cleanup.

`setOperatorsAdapter` and `setCirclesAdapter` name their list parameter `contacts`. This looks copied from `setContactsAdapter`. The types are `ArrayList<OperatorsData>` and `ArrayList<CircleData>`, so `operators` and `circles` fit them. In the radio-chip loop, `getSystemService(LAYOUT_INFLATER_SERVICE)` is cast to `LayoutInflater` and stored in a variable named `view`, right next to the inflated `v`. I will rename it to `inflater`. I am not hoisting it out of the loop or replacing it with the activity's `layoutInflater`, because I want this pass to be pure renames.

Similar naming fixes are being made in sibling activities at the same time. In DistributorsActivity, `remoteId` becomes `username`, and an unused `getRole` and its `getSubRoleId` import are dropped. In PaymentHistoryActivity, `rechargeHistoryResponse` becomes `paymentHistoryResponse`. In AddDistributorsActivity, a role value misnamed `userId` becomes `userRole`. I will keep each of those self-contained and compile the whole module, since Kotlin will catch any missed reference to a renamed member.

Nothing here should change behaviour, so a test should pin down what already happens. After the status callback runs, `activeApi` should equal the body's `active_api`, or be null when the body is null. Both recharge paths should put the spinner's operator text under the "operator" extra. The operator, circle and contacts dialogs should still get a transparent window background.